Several comments in the trip/document database wrapper point readers to other code by line number ("the test at 420", "the age check at 539", "the loop at 853", "at 3000"). Those numbers no longer match anything, so they mislead anyone trying to follow the logic. The comments should instead name the check, loop or method they mean, so they stay correct as the file changes.

Four comments in DBWrapper use bare line numbers as cross-references. The getPastTrips doc says only trips "passing the test at 420" reach the result. The archive-reading code says "the age check at 539" keeps rows archived long enough. getDocumentList says "the loop at 853" splits documents from vouchers by the important flag. The getClientDocumentDownloadList doc says own documents "at 3000" get a fresh file name. Each of these numbers lies before the comment that cites it, and the comments themselves now sit near 466, 570, 862 and 3429. So they have drifted and point at unrelated code. The fix is to reference something stable: the isPastTrip test, the archive-age check "below", the loop "after the reads", and getMyDocumentDownloadList. These are names and positions relative to the comment, which survive edits.

I'm not changing any behaviour; only comment text changes, so there is nothing for a test to pin down. Before I write the names I still need to confirm them. isPastTrip should really be the filter used in getPastTrips. getMyDocumentDownloadList should really be the method that generates new file names and sets the image flag. The archive-age check should really come after the query, and the split loop after the cursor reads. A quick search for other numeric "at NNN" references elsewhere in the file would be worthwhile too.